On the login screen's first page, pressing back leaves the screen open with nothing to show instead of closing it. Reloading that first page also leaves the old view in place next to the new one. Back from the first page should close the screen, and a reload should leave exactly one view.

Right now pushType skips removeCurrentView whenever backStack is empty and activity is not null. It assumes an empty stack means nothing is on screen. reloadCurrentView breaks that assumption: on the first page it can empty the stack while that page's view is still showing. The push that follows then adds a second view to the container. The simplest fix is to always call removeCurrentView in pushType and keep the empty-stack check only for hiding the back button. I still need to confirm that removeCurrentView does nothing harmful when no view exists, such as on the very first push.

In back, popping the last entry only hides the back button and then falls through to the code below, which expects at least one entry. When the stack is empty I want to call activity.finish() and return early. Tests should check that back on the first page leaves the activity finishing. They should also check that a reload on the first page leaves one child in the container and one entry in backStack.